The gallery image screen does not build. Several of its imports point at packages and class names that no longer resolve: the view binding, the navigation args, the coins toolbar view model, the view model factory and the zoom builder. The Glide load also calls an opaque method with an unclear argument. The screen should compile against the real project and library classes, and it should keep caching full-size images on disk.

Right now the fragment imports FragmentGalleryImageBinding from app.ui.binding, GalleryImageFragmentArgs from gallery, CoinsInToolbarViewModel from l3, ViewModelFactory from app.zenvato.loader and ZoomBuilder from s2. These probably don't match where the classes really live. The view binding is generated under the app's databinding package. The safe-args class sits next to the fragment's presentation package. The toolbar view model belongs in coins.toolbar. The factory's concrete type is ViewModelFactoryImpl. ZoomBuilder is really Zoomy's Builder. In onViewCreated, the Glide request calls request.e(z5.p_2.a). What that does is unclear, but the surrounding code only makes sense if it sets the disk cache strategy. I'll replace it with diskCacheStrategy(DiskCacheStrategy.ALL), which means importing DiskCacheStrategy.

I'll keep the local names ViewModelFactory and ZoomBuilder by using import aliases rather than renaming every usage. That keeps the body of the fragment as it is and the change small. I still need to check that ViewModelFactoryImpl has the constructor and interface that the fragment's viewModels delegate expects, and that the generated args class really has that package. Nothing else should need to change. The useful test is a build that compiles this fragment, plus a check that opening a gallery image loads it into ivGalleryItem and that zoom still works.